The consultation detail request chooses its threads through opaque scheduler references (`wa.a_2.c`, `pa.a_2.a()`). No reader can tell from them where the network work runs or where results arrive. The request should plainly run in the background and deliver its results on the Android main thread, as the related tasks are meant to.

Today `ConsultationDetailTask.run` builds the params and calls `commonService.get_consultation_detail`. It then chains `subscribeOn(wa.a_2.c)` and `observeOn(pa.a_2.a())` before subscribing `ConsultationDetailConsumer` and `CallbackDispatcher(1, theContext)`. What those two references point to is unclear from this file. From their position, the first is probably the IO scheduler and the second probably the main-thread scheduler. The consumer updates views through the context, so results must arrive on the main thread. I'll replace them with the standard RxJava 2 calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The consumers and the params stay as they are.

I'm not adding retry here. Elsewhere in this cleanup, a retry wrapper gets rewritten as `retryWhen(new RetryWithDelay(2, 0))`, but this call never had one, so behaviour should stay the same. The sibling tasks (`ConsultationSubmitTask`, `ConsultationRequestTask`, `ConsultationLoadTask`) use the same pattern and need the same treatment. A test should check two things: the request subscribes on an IO thread, and `ConsultationDetailConsumer` runs on the main looper.